Several data-binding implementation classes in the app, such as the filter-invoice bottom sheet binding, refer to view ids through `in.swipe.app.R$id`. That name does not resolve against the app's resource class in Java source, so these classes do not compile and the build breaks. They should refer to the same view ids through the app's resource class in the normal way, so they compile. Each id must stay mapped to the same binding slot as today, so views are still found where the bindings expect them.

The class fills a static `SparseIntArray` named `sViewsWithIds` in its initializer. It maps eleven view ids, from `downIcon` through `guideline7`, to slots 1 to 11. Each id is read as a field of `R$id`, imported from `in.swipe.app`. The problem is that `R$id` is the JVM's binary name for the nested `id` class inside `R`. Java source has to write it as `R.id`, so the import and every reference fail to resolve.

I could import `in.swipe.app.R.id` and write bare `id.downIcon`. That leaves a very generic short name `id` floating around the class and reads oddly. I prefer to import `R` and qualify each reference as `R.id.x`, which is the usual style for binding code. Only the way each id is named changes. Every id name and slot number stays as it is, so the array keeps the same eleven entries in the same order, and the constructor that reads slots from the bindings array is untouched.

The same fault appears in the other binding implementations: `FilterCatergoryItemLayoutBindingImpl`, `BankFundTransferBottomSheetBindingImpl`, `FragmentAddEditReminderBindingImpl` and `FilterItemBindingImpl`. Each needs the identical fix. I should search the whole project for any remaining `R$` references, including probably other nested resource classes such as layouts or strings, and fix those too. Past a clean compile, a test should assert the following: `sViewsWithIds` has eleven entries, and lookups return the expected slots, for example `downIcon` gives 1 and `guideline7` gives 11. Inflating the bottom sheet layout should also still populate the binding's view fields.